The menu screen's members for the scroll-highlight flag, the goods list and its adapter, and the adapter's per-category count method are being renamed. The category tap handler must use the new names so the project builds and tapping a category still scrolls and highlights correctly.

When a category is tapped, the listener first clears the activity's flag, `highlightOnScroll`, so the scroll listener skips the next onScroll. It then recolours the visible left-list children. Finally it scrolls the goods list. It works out the target row by adding, for each group before the tapped position, that group's goods count plus one for the header. With counts 3 and 2 it lands on row 7. The field and method names are changing: the flag becomes `enabled`, `foodAdapter` becomes `sortAdapter`, and `getGoodsCount` becomes `computeSectionItemCount`. This listener has to follow, or it no longer compiles.

I am not keeping the old names as aliases. Two names for one flag could drift apart. `MenuListScrollListener` must read and reset the very same field that this listener clears, or the handshake that swallows one onScroll breaks. I still need to check that `computeSectionItemCount` returns exactly what `getGoodsCount` did, header excluded. A test should pin down that tapping position 2 with groups of 3 and 2 selects row 7. It should also check that the next onScroll leaves the highlight alone and sets the flag back to true.